Opening a health-news "qa" (questions and answers) link, such as a water question page, in the news viewer does not work the way news article links do. The viewer should open these links, show the answer text, and let the user share the page's original address through the share menu's copy-to-clipboard option, just as it already does for news articles.

The existing test for a news link opens the viewer, checks the saved item's title and that its type is "news", and then walks through the share flow inline. It clicks the share menu item, takes the latest AlertDialog, finds the copy entry in its list and clicks it. It then checks that the started intent targets ClipboardCopyActivity and carries the article URL as EXTRA_TEXT. Supporting question pages probably means changes in the link handling and parsing code, likely a new content type and a parser for the answer body. That part lives outside this test, and I still need to look at how the viewer decides which parser to use for a path.

For the test, I want the share sequence as a reusable helper that returns the copied text, so both tests can assert on the address without duplicating the dialog handling. The news test then compares the helper's result with the article URL. A new test opens the viewer with an ACTION_VIEW intent for a qa path and waits until the pager text contains the expected answer sentence. It then asserts that the shared text is exactly the original link, not some rewritten or canonical form.